KoinDefinition still calls the Kotlin Intrinsics helpers directly for its null check and its equality test. The rest of the codebase has moved to the project's own helper class, vk.c_2. This class should use the same helpers, without changing its null-check or equality behaviour.

Today KoinDefinition's constructor calls Intrinsics.checkNotNullParameter on module. The comment says this makes it fail fast rather than fail later in hashCode. equals calls Intrinsics.areEqual on both module and kind. Other classes that change alongside this one swap the same calls for vk.c_2.J and vk.c_2.u, and they drop their kotlin.jvm.internal imports. This class should follow suit so nothing here still depends on Intrinsics. I map checkNotNullParameter to J and areEqual to u, which matches how the sibling files pair them, and then remove the now-unused import.

I still need to confirm that u is null-tolerant the way areEqual is, because kind is never null-checked and may be null. I also need to confirm that J throws on null with the parameter name. A test should build a KoinDefinition with a null module and expect it to throw. It should also show that equals handles a null kind on both sides, and that definitions differing in module or in kind are unequal.